The clean screen's one-click flow records its last-run time through a method called savePrivTime. That name hides the fact that it writes the clean timestamp that isCanCleanForTime reads back. Names here and in nearby code should say what they hold, with no change in behaviour.

When the one-click dialog is shown in HomePagerCleanActivity, it stores System.currentTimeMillis() through ShearUtils.savePrivTime. That method puts the value under the CLEANTIME key. isCanCleanForTime then checks the 68-second gap against it. So the stored value is the last clean time, but the "Priv" name points a reader somewhere else. I am renaming the method to saveCleanTime and updating this caller. The javadoc on isCanCleanForTime should name it too. The key string stays "clean_time", so values already saved still read back and no migration is needed. Any other callers of savePrivTime will need a look.

While I am in this file, I am also renaming the loop variable mEntit to entity in the child-selection count. The "m" prefix suggests a field, and the spelling is odd. The loop only counts bottomIsSelect, so its behaviour does not change. In the other files, FIRSTSAVETIME, shoTime and allSzie get clearer names too. The strings they hold, such as "first_show_dilaog", stay the same. A test should pin down one case: after saveCleanTime, isCanCleanForTime returns false until 68000 ms have passed.